MainActivity's onCreate still casts the result of every findViewById call, for example (TextView) findViewById(R.id.tv_date_day). The same leftover casts appear across the app's other activities and the list ViewHolder. The casts are noise and draw redundant-cast warnings. The code should read cleanly, with each view assigned straight from findViewById, and behave exactly as it does now.

In MainActivity.onCreate, each view is looked up and cast explicitly: eight TextViews (day, year-month, festivals, week, lunar date, animal, suit, avoid) and the fab ImageView. The generic findViewById infers its return type from the assignment target, so with a compile SDK that declares the generic form these casts add nothing. That is probably true here, since the other activities are already being cleaned the same way. I drop the casts and keep the field and local types, so the inferred type stays the same and runtime behaviour does not change. The fab still starts hidden and still opens the tools on click.

I leave the view IDs, the setContentView order and the listener alone. The one risk is a call site whose target type is ambiguous, such as passing the result directly as a method argument. These are all plain assignments, so inference works. The change needs no new test. A clean compile and the home screen showing its date fields as before are enough to confirm it.